The tracker already has handlers for entering a tool, starting and finishing an export, and trimming start and end times, but nothing connects them to the editor events named in LyImgEventCalls. As a result, those events never reach the handlers. They should, so tool setup, the progress icon, trim-duration logging and trim limits actually take effect.

LyImgEventTracker holds handler methods: scheduleToolSetup, showProgressIcon, logTrimDuration, limitTrimEnd and limitTrimStart. Each one takes the state object it reacts to, such as UiStateMenu, ProgressState, EditorSaveState or TrimSettings. The event calls described by LyImgEventCalls need entry points on the tracker, and right now nothing joins the two sides. The handlers are probably only reachable through some registration that the other changed files set up. I still need to check how those event names are resolved.

I'll add thin public methods named after the event calls: onEnterTool, onExportStart, onExportDone, onTrimEndTime and onTrimStartTime. Each forwards to its matching handler. I'm not renaming the handlers, because their names describe what they do, and other code may call them directly. The start and end trim events each go to their own limiter, and I have to keep them from being swapped. A test should fire each event and check that the matching handler runs with the same argument. It should especially check that trim start reaches limitTrimStart and trim end reaches limitTrimEnd.